The shared comparator depends on small helper types: a LiveComment comparison helper, a dedicated compare-lambda class and an output-entry wrapper. Several of its cases work only when their targets are exactly those types. I want it to accept any plain two-argument function as a comparison. I also want the camera output ordering to work directly on SessionConfig.OutputConfig objects, so callers stop wrapping their data and the helpers can go.

Right now MultiComparator picks its behaviour with a switch. Case 1 casts its target to SwitchFunction2 and hands off to LiveComment.Companion.compareWithFunction. Case 4 casts to CompareLambda. Case 3 already just invokes a Function2 and reads intValue. The default branch casts both arguments to OutputEntry and reads config.targetClass to rank them: Preview first, MediaCodec last, everything else in between. Those narrow casts mean a target that is any other kind of function fails with a ClassCastException. They also keep the helper classes alive for this use, and SwitchFunction2 case 22 uses the LiveComment helper as well. Since SwitchFunction2 and CompareLambda are both invoked as two-argument functions, I can make cases 1 and 4 match case 3: cast to Function2, invoke, and take intValue. That is simpler than keeping an indirection for each case.

For the default branch I cast to androidx.camera.core.impl.SessionConfig.OutputConfig and get the class from getSurface().getContainerClass(). The rank values and comparison logic stay the same. With the LiveComment helper gone, SwitchFunction2 case 22 has to compute the ordering itself from getCreated(). It narrows a long difference to int, and whether that can overflow for very distant timestamps still needs a look. Tests should cover three things: output configs sort Preview, then others, then MediaCodec. Live comments order by creation time. Generic Function2 targets are accepted in cases 1, 3 and 4.